The SBP settings reached from the profile (Settings → Faster Payments System) lose what the client chose. The install-bank and SBP account screens don't reliably show the phone or the chosen account. The consent screen for transfers to oneself forgets banks picked in the bank search once the client comes back. The choices also need to come back the next time these screens open. A bank asking for consent by a link should be allowed once an account is chosen. Banks without an account must not be sent. These flows need tests that pin this behaviour.

Today the SBP settings bottom sheet hides its progress and lists its rows at once. As far as I can tell, nothing fetches the SBP settings form before the install-bank and customization screens open. IFpsSettingsFragmentViewModel has no members and says no code calls it. Those screens probably read the phone, the account list and the default account from interactors that nobody has filled. So the phone on FpsInstallBankFragment and the account on FpsCustomizationFragment are likely empty, or stale from an earlier session. The fix on the app side is to load the form in SbpSettingsBottomSheetDialog, with progress shown and the rows hidden until it comes. The result goes through a new updateForm into the view model, which writes the three interactors.

I load the form once in the sheet rather than in each screen. The sheet is the one door to all the rows, and the view model already holds the interactors those screens read. That also means the test has to wait for items_container to be shown before it clicks a row, not just for the dialog to exist.

Me2MeSetDefAccountFragment calls getForm on every view creation. Going to SearchBankFragment and back rebuilds the view, so the form comes again and overwrites the banks the client just picked. A once-per-screen flag fixes that, and the picks survive the round trip. Separately, the consent form's banks become a list with logos. A link naming one bank offers that bank, so the deep-link path can show it with its name.

This file is where I pin all of it down through the real UI, so the test exercises the same code a client does. A shared sbpSettings helper does the navigation. It taps nav_operations, then profileOrBackButton on OperationsFragment, then "Настройки" on ProfileFragment, then "Система быстрых платежей", and waits for the sheet's rows. A consent helper waits for Me2MeSetDefAccountFragment to have no pending requests and a visible send button.

The first test goes from "Банк по умолчанию" and checks the phone. It confirms to reach the account screen and waits for the picker, expecting "Текущий счёт · 1001". It switches to "Накопительный счёт" and waits for the answer, then backs out. It reopens via "Счёт для СБП" and expects "Накопительный счёт · 1004". The second test adds "Северный банк" through search and returns; this is the case the once-only form request guards. It picks the savings account and sends, then reopens and checks both the account and the bank list. The third test adds "Южный банк" but chooses no account. It expects the account error shown and no request queued, because banks without an account must not be sent. The fourth test feeds a VIEW intent with a confirmation link carrying a bank id. It expects the onboarding dialog titled "Южный банк" and, after dismissing it, the account error. After choosing "Текущий счёт" and sending, it expects the confirmation text "Счёт для переводов себе установлен" somewhere in the window and that bank listed.

For that confirmation I add a small shows helper. It collects the decor view's texts with the existing texts helper and looks for the phrase followed by the separator, so a snackbar counts the same as screen text. The account and bank names, numbers and the link's bank id must match whatever the test backend serves, which I still need to check. The screenshots to target are only for looking at the screens, not assertions.